The view helper class is named ViewUtils2, an unclear name that suggests a leftover duplicate. It should be called ViewUtils everywhere it is used, including this item decoration, so the codebase reads consistently and new code imports the obvious name.

PayAmountItemDecoration imports helper.ViewUtils2 and calls ViewUtils2.dp2px(8.0F) to get the gap between the two grid columns. Even positions get that gap on outRect.right and odd positions get it on outRect.left. The "2" suffix carries no meaning, and the same helper is also reached for formatCount, getVersionName, getString, launch, formatNumber and isLoggedIn across adapters, dialogs, activities and fragments. I am renaming the helper to ViewUtils rather than keeping ViewUtils2 as an alias. An alias would leave two names for one thing. In this file only the import and the single dp2px call change, and the spacing logic stays as it is.

Because the class itself is renamed, every caller has to move in the same change or the build breaks. That includes Kotlin files. BannerIndexHelper is being renamed to PrefsHelper alongside it. I still need to search the whole project, including comments, for any leftover ViewUtils2 references. No behaviour change is intended, so a test only needs to confirm the project compiles and that dp2px(8.0F) still produces the same gap.